The flavor-group column converter implements an interface with an unclear name and two overloaded methods both called `a`. It should be a proper greenDAO property converter, like the other column converters, so entities can use it and the conversion direction is readable.

Today FlavorGroupConverter implements `w.c.c.h.a<FlavorGroup, String>`, where it is unclear what that interface is. Both directions are overloads named `a`, told apart only by argument type. Reading from the database returns `FlavorGroup.valueOf(dbValue)`, which throws if a stored name matches no constant, and returns null for a null column. Writing returns null for a null value. I keep that behaviour exactly and switch to `org.greenrobot.greendao.converter.PropertyConverter`, renaming the methods to `convertToEntityProperty` and `convertToDatabaseValue`. The sibling converters (Currency, Term, UserVisibility, MatchStatus and others) get the same treatment so they all share one contract.

The FlavorGroup import also moves to `com.android.vivino.databasemanager.othermodels`, while most siblings still import from `com.android.soltator...`. I still need to check that the enum really lives at the new path. A test should cover the round trip of each constant, null in both directions, and that an unknown stored name still throws.